Two methods in the local database helper, one of them insertNewProductImage, open a readable database handle and then open it again as the first statement inside their try block. The second call does nothing useful and clutters the code. It should go, with behaviour left as it is.

Both methods declare a local `db` from `this.getReadableDatabase()` right before the try block. The first statement inside the try then assigns `db` from the same call again. The insert method then logs the phase and image, and runs an INSERT OR REPLACE into new_product_images. The second method starts building a SELECT with a StringBuilder. The extra call is redundant. It only repeats a lookup that already happened three lines earlier. Anyone reading it could easily think the reassignment matters, for example that it refreshes the connection, when it doesn't.

I'll delete the inner reassignment and keep the declaration outside the try, so `db` stays in scope for any cleanup further down. I'm not switching the insert to `getWritableDatabase()` in this cleanup. That is a separate question and needs its own look. Nothing else should be affected. A quick check that the insert still stores an image and the query still returns rows is enough.